The guided card binding lacks the view names that shared adapter code expects, namely adBannerCardView, subjectName, summaryBanngerView and videoLibImageView, which other card and video bindings are gaining. Adapters cannot treat this card like the others until it offers the same names.

Today AbstractGuidedCardBinding exposes its views only under its own names, such as subtitleText, detailText and arrowImage, which it fills from constructor parameters like parameterSuccess, parameterFailed and levelUp. VideoViewBinding and BaseCardBinding are gaining a common set of names, and VideoAdapter reaches binding.adBannerCardView directly. This class has no equivalents, so code written against those names cannot use it. I want extra public final fields that point at views the constructor already receives: adBannerCardView to container, subjectName to textView, summaryBanngerView to medalImage and videoLibImageView to levelUp. No new views are inflated and the existing fields stay as they are, so current callers are unaffected. This is less work than renaming fields, which would break existing references.

The names must be spelled exactly as in the sibling classes, including the odd "summaryBanngerView", or shared code will not compile against them. videoLibImageView and arrowImage both refer to levelUp, so a listener or image set through one also shows through the other. The new fields are not marked @NonNull like their neighbours, and I should check that. A test should confirm that each new field returns the same instance as its source parameter.